The absence-request form models (the entitlement item plus the form items such as date range, parts, substitute, attachments, request-on-behalf and absence type) still route their null-parameter guards and field equality through the project's own `runtime.Checks` helper. The rest of our Kotlin-interoperating code uses the standard Kotlin runtime intrinsics for this. I'd like these classes moved onto that standard mechanism, so there is one consistent way of guarding parameters and comparing fields. Behaviour must not change: the same parameters are guarded, equality means the same thing, and parcelling is untouched.

In `AbsenceRequestEntitlementItem` the constructor guards all six parameters (`absenceName`, `entitlementState`, `requestedState`, `requestedAmount`, `availableAmount`, `typeId`) with `Checks.requireNotNullParameter`. `writeToParcel` guards `dest` the same way. `equals` uses `Checks.areEqual` for the string fields and compares the two `RequestedAmountState` values by reference. The sibling form items follow the same pattern. The need is not a bug. It is consistency: these are the only places still going through a local helper when `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly this job.

The approach is a one-for-one swap. `requireNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `Checks.areEqual` becomes `Intrinsics.areEqual`. I keep every other part of `equals` exactly as it is: the reference comparison of the two states, along with its comment, stays, and so do the plain `!=` checks on booleans such as `required` and the not-filled error flags. I could have rewritten `equals` with `java.util.Objects.equals` or removed the guards, but that changes more than the goal asks for. The intrinsics are the form Kotlin code uses, so they are the natural target. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In the entitlement item, I still need to check whether anything else in the file uses `Checks` before deciding whether that import can go. In the files that import it only for these calls, it can be dropped.

On edge cases, `areEqual` has to stay null-safe, because some compared fields are nullable: `DateRange.to` and `Substitute.substitute`. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which is what these comparisons need. It is probably what `Checks.areEqual` did as well, but I should confirm that. The exception type and message for a null argument may differ between the two helpers. If anything catches or asserts on that message, it needs a look.

Tests should pin down three things. First, passing null for each guarded constructor argument, and for `dest` in `writeToParcel`, still fails. Second, `equals` is true for identical items and false when any single field differs, including the null versus non-null cases for the nullable fields. Third, a parcel write and read round-trip for each item returns an equal object, which shows that serialization order did not change.